The hourly forecast graph sometimes draws wrong lines. At the first or last hour, or beside a sun row, a line can lead to a neighbouring temperature left over from an earlier item once the row view has been reused while scrolling. Each row should draw from its own neighbours only, with no stray segment where there is no neighbour. The start time for the day's hours should also be exactly 10:00 Japan time, not 10 o'clock with the current minutes and seconds.

In the adapter, both the sun-row branch and the normal hour binding set prevTemp and nextTemp inside `?.let` blocks on prevForecasts(position) and nextForecasts(position). When a neighbour is missing, the assignment is skipped. Since RecyclerView reuses views, the graphView keeps whatever neighbour temperature the last item bound to it had, and the line is drawn toward a value that belongs to another row. The fix is to always assign both fields, using the null-safe result directly: `prevForecasts(position)?.temperature`. Null then clears the old value. This assumes prevTemp and nextTemp are nullable, which the existing `?.let` guards suggest. I still need to check that the graph view treats null as "no segment" instead of drawing toward zero. I'll keep isLeftEdge and isRightEdge as they are, and add a comment so nobody brings the guard back.

Separately, the startCal built from the current time in JST only sets HOUR_OF_DAY to 10. The minutes and seconds of now remain, so startSec drifts, and the `startSec > targetSec` comparison can skip an hour that should count. I'll zero MINUTE and SECOND as well. Tests should cover rebinding a recycled view from a middle position to an edge and checking that the stale neighbour is gone, and the start boundary at exactly 10:00:00 JST.